The Kotlin helper objects hold thin wrappers over standard collection functions. ListAccess and ListFactory wrap first() and a single-element list, and ParameterHelpers carries a `loaded` field that is read only to force the class to load. These add indirection and dead reads. The goal is for FunctionChecker and other callers to use the Kotlin standard library's collection functions directly, so the wrappers and the unused field can be dropped without changing behavior.

Today the mode 0 branch of FunctionChecker reads ReflectNames.kPropertyStar and ParameterHelpers.loaded into locals that are never used. Their only effect is to touch those classes. It then builds KProperty<*> by taking the first type parameter through ListAccess.first and wrapping a StarArgument in ListFactory.single. Both wrappers just forward to list.first() and a singleton list. I'm deleting ListAccess, ListFactory and the `loaded` field, so the Java side has to call kotlin.collections.CollectionsKt.first and CollectionsKt.listOf itself.

Behavior should be unchanged. first() still throws on an empty parameter list, as the wrapper did. listOf with one element also yields a single-element list, though the exact list class may differ from ListUtils.singletonList, and I don't think TypeFactory.create cares. Dropping the dead reads removes a forced class initialization. That matters only if ReflectNames or ParameterHelpers had init side effects, which is probably not the case, but I'll check. ParameterHelpers.declaresDefaultValue stays. The NullabilityAnnotations tables get the same treatment with ArraysKt and MapsKt. A test should check that a two-parameter function whose second parameter is KProperty<*> still passes the mode 0 check, and that a mismatched type still fails.